The data classes fold nullable string fields into their hash codes through two different helpers: StringHashSupport in some classes and the oddly named A.HashAccumulator in Animal. They should all go through one clearly named, shared helper so hashing stays consistent and readable.

FarmTransaction.hashCode currently folds category into its running hash with StringHashSupport.hashString, passing the accumulated value, the multiplier 31 and the string. HealthRecord does the same for name. Animal does the same kind of step for tagNo, name, breed and notes, but through HashAccumulator.add from a package named A, which is unclear. The arguments match in shape: accumulator, 31, string. I am taking that as the sign that both helpers do the same job, though I still need to check that they behave the same.

I am moving all three classes onto a single stringhash.StringHash.combine with the same argument order. The hash arithmetic stays as it is, so HealthRecord's comment that a null animalId or nextDue contributes 0 should stay true. A test should check that hashCode returns the same values as before, including when the nullable string fields are null, and that objects which are equal still hash alike. Other users of the old helpers probably need the same swap, and the old helpers can probably go once none remain.